The result wrapper in app.flow is named Result2. The name says nothing about what the type holds, and it is easy to mix up with other result types. It should get a descriptive name that reflects its status-plus-value role, and every use across the app should follow, so the code reads clearly.

Right now LiveDataObserver copies each value it receives into its liveData. When switching_field is 0 it casts the value to Result2; for any other kind it casts to List. A value of a different type throws ClassCastException. Result2 is used all over: InventoryViewModel's searchByCode and combinedLiveData, the Paint2 callback, ClickAction's upload state, and InventoryProcessActivity's observeProducts and handleState. The type carries a status (LOADING, ERROR, success) along with data or an error, so StatusResult is a fitting name.

This is a pure rename. I keep the factories (success, error) and the three-argument constructor exactly as they are, so behaviour does not change. I have to update the import and the cast in this observer, its class comment, and every other reference, or the build breaks. Case 0 must still cast to the renamed type. Existing tests should compile and pass unchanged. It is also worth grepping for leftover Result2 mentions in other files.